The generated binding classes, LayoutBannerItemBinding among them, get their default binding component from a separate provider helper in their own package. The no-component bind and inflate overloads should take it from the data binding library's standard DataBindingUtil instead, so every binding resolves the default the same way the library does.

Right now the convenience overloads in LayoutBannerItemBinding are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one calls DefaultComponentProvider.getDefaultComponent() and passes the result to the matching overload that takes a component. The helper comes from the unnamed package, and that is the only reason these classes depend on it. DataBindingUtil already exposes getDefaultComponent(). Routing through it puts the default in the place the library manages, and that place is probably where callers set it. I keep the method signatures, the annotations and the deprecated overloads that take an explicit component exactly as they are, and I swap only the source of the default.

I add an import of androidx.databinding.DataBindingUtil and call the method by its simple name. In ItemListGraphicBinding the old call used the package-qualified name, so there I use the fully qualified androidx.databinding name rather than adding an import. The same replacement goes into every generated binding class: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and the others. I still need to check whether anything else uses DefaultComponentProvider before I decide whether it can be dropped. A test should set a default component through DataBindingUtil and confirm that each convenience overload passes it to the component-taking variant.